The smart remote's key router class is called CacheRouter, a name that says nothing about its job of routing remote keys to the connected TV. It also stores its three collaborators as untyped fields that every caller has to cast, and a wrong cast only fails at runtime. I want the router to have a descriptive name and typed dependencies, so that misuse shows up at compile time and the home screen composables read clearly.

Today CacheRouter keeps lock, store and owner as Any?. onButtonPressed casts lock to MainViewModel, flushPending casts owner to NavController, and KeyInputHandler does its own cast of state.lock, with a comment warning that it throws ClassCastException. The only construction site seems to be SmartRemoteScreen, which passes the MainViewModel, the remote view model and the NavController in that order. So the loose typing buys nothing, and the name CacheRouter hides the purpose. I will make it KeyRouter with constructor properties mainViewModel, remoteViewModel and navController. That means dropping the alias DeviceViewModel for app.devices.RemoteViewModel. I prefer this to keeping the Any? fields and adding typed getters, because the constructor is where the mistake should be caught.

The rename reaches every user of the class. In this file, showLockedList, MainContent and MainNavHost change their parameter types and the import. Elsewhere the Java helpers need the same change: KeyCodeSender, ToggleKeyRunnable, ToolbarLambda and the cast in ScreenContentLambda. So do ShowOrRefresh and ComposeContentLambda. I should grep for any remaining CacheRouter or .lock/.store/.owner access, including the library-role CacheRouter.kt the old comment mentions, which stays out of the build. Behaviour should be unchanged. A test should build a KeyRouter and check that pressed keys still reach the right TV type, and that flushPending still opens the premium prompt.